The noble entrance view model still depends on the old `UserNobleConverter` and the old `fetchData` argument names. Since the shared noble converter and the fetch helper now expose a different interface, this screen needs to move to the current APIs. It must keep loading and showing a user's noble entrance info as before.

Right now `getNobleEntranceInfo` calls `fetchData` with `viewModel = this`, `fetchSource` and `onSuccess`. The success callback assigns the converted result through `UserNobleConverter.convert(data)`, imported from the old `com.zentezo.hy.base.common.converter` package. The project's noble conversion now lives in `NobleConverter` under `app.noble`, reached through `INSTANCE.toNoble`. That `INSTANCE` access suggests a Java-style singleton, so I call it that way instead of as a Kotlin object member. I am also switching the call to the `block`/`success` parameter names. I'm dropping the explicit `viewModel` argument, probably because `fetchData` is an extension on the view model and already knows its receiver. I still need to confirm that the helper's signature really looks like that.

The comment about `value` versus `postValue` still holds. I have to check that the new helper delivers `success` on the main thread, or the assignment will fail. I should also make sure `toNoble` returns a type the `BaseUserNoble` LiveData accepts, and handles a null or partial response the way `convert` did. A test should stub `fetchUserPlusInfo` and assert that the LiveData receives the converted noble data on the main thread.